The device-info panel detail screen (battery, CPU, storage, network, Wi-Fi, Bluetooth, display, brightness, memory, software, date/time and speaker cleaning sections) cannot be wired up through the shared resource holder. Its view ids, the two colour attributes of the CPU progress view, and the speaker-cleaning sound are not exposed there. Code in other modules that goes through this holder therefore cannot find the panel's views, style the CPU progress, or play the cleaning sound. The panel's resources should be reachable the same way the existing widget resources are, so the screen works end to end.

Today the resource holder forwards a small set of theme resources. Its `id` class has only `click_view` and `content_view`. The styleable section lists the `AppWidgetListItemContentLayout` array and its `aspectX`/`aspectY` indices, along with an array whose entries are literals. `IntegerIds.a` forwards `cn.lanlebex.theme.R.integer.a`, and `integer_a` is a plain literal, 2131689472. None of this covers the panel detail layout, so anything built against the holder has no handle on the panel's views or attributes.

The panel layout in the theme module defines a root `activity_panel_detail_layout` and one child per section: battery, battery capacity, bluetooth, brightness, cpu, display, estimated power available, hhmmsseee, net mobile, network, running memory, software, speaker cleaning, storage, wifi and yymmdd. I will forward each of these in `id`, keeping the theme's names so a lookup in the panel code reads the same as the XML. I am choosing forwarding references over literal numbers because the existing `id` entries already forward, and forwarding keeps the values right if the theme's R ids shift.

The CPU progress view reads two colours from the `PanelCpuProgress` styleable. I will add the array as `panelCpuProgress` and its indices as `panelCpuProgressColor1` and `panelCpuProgressColor2`, mapped to `PanelCpuProgress_panelProgressColor1` and `PanelCpuProgress_panelProgressColor2`. They sit next to the `AppWidgetListItemContentLayout` entries. The array is used for `obtainStyledAttributes` and the indices for `TypedArray` lookups, so both have to come from the same styleable. Otherwise the indices can point at the wrong slot. The lower-camel naming differs from the theme's upper-camel styleable name; that is intentional but worth noting for callers.

The speaker-cleaning section plays a raw audio resource, and the panel code reaches it through `IntegerIds.a`. So I am pointing that field at `cn.lanlebex.theme.R.raw.panel_speaker_clean` instead of `R.integer.a`. Why this sound sits under a field called `a` inside `IntegerIds` is unclear, and the name no longer matches what it holds. Before changing it I have to check every current reader of `IntegerIds.a`. Any code that calls `getInteger` with it would now receive a raw id and fail. Adding a separate, clearly named raw field instead would leave existing readers alone, and I need to decide whether that is the better route. `integer_a` keeps its literal value either way, so anything relying on that number is untouched.

Other work follows from this. The theme module must actually define the panel layout ids, the `PanelCpuProgress` styleable with both attributes, and `raw/panel_speaker_clean`, or these references won't compile. The panel activity and CPU progress view then need to look things up through the holder. The comment near the styleable block warns that an array holds literals rather than field references, so I should leave that array as it is.

A test should inflate the panel detail layout and assert that each forwarded id finds a non-null view. It should obtain `panelCpuProgress` from an XML that sets both colours and check that the two indices return them. It should also confirm that `IntegerIds.a` resolves to a raw resource of type "raw" that can be opened as a stream, and that `integer_a` still equals 2131689472.